The new-ad configuration presenter and several related presenters and view helpers log through a class imported as `com.b.a.f`, calling methods named `a` and `b`. These names don't say what level or kind of logging a call performs, so the log statements are hard to read, review and change. They also don't match the logging library the rest of the app is meant to use. I want these call sites to use the project's readable logger, with debug-level calls for normal progress and error-level calls for failures, and with the existing messages and control flow unchanged.

Right now `NewAdConfigPresenter` imports `com.b.a.f` and logs in three forms. `f.a(message)` is used in the success callbacks: `onLoadUserNext`, `onSyncUserNext`, `onLoadPrice` and `onLoadGeoPlace`. `f.b(message)` is used in `onLoadUserError` and `onSyncUserError`. `f.a(throwable, tag)` is used in `reportError` and in the `ErrorLogger` consumer. The single-letter names give no sign of severity, so I am inferring intent from where each call sits. The message-only `a` calls are routine progress. The `b` calls and the throwable calls are failures.

I'll replace the import with `com.orhanobut.logger.Logger`. Progress messages become `Logger.d`. The message-only error callbacks become `Logger.e` with the same interpolated string. The throwable-plus-tag form becomes `Logger.e(throwable, "NewAdConfigPresenter")`, so the stack trace is still passed along. I could keep a thin local wrapper around the old class, but that keeps the unreadable name alive and adds another layer. Calling `Logger` directly matches what the other presenters are moving to: `NewAdReviewPresenter`, `PersonalAccountPresenter`, `StatusPresenter` and `AdIncomeInfoPresenter`, plus the fully qualified calls in `TransferTokenViewHolder` and `InputFilterMinMax`. Everything apart from the log calls stays as it is. `view?.setPlace`, `refreshView`, `view?.setRequest`, the `ErrorMapper` call in `reportError`, and the `ErrorLogger` object's role as a `Consumer<Throwable>` keep their current behaviour.

There are a few edge cases. The messages are Kotlin string templates containing `toString()` output of `User` and `GeoPlace`. Those can contain `%`, and Logger may treat its message as a format string. The calls pass no extra arguments, so it probably passes the text through unformatted, but I want to confirm that. Logger only prints once an adapter is registered at application start. I need to check that this happens, otherwise these logs go silent. I also want a project-wide search to confirm no other file still imports `com.b.a.f` before the dependency can go.

Logging is a side effect, so a test should pin down the presenter behaviour around it. Feeding a user into the load-user callback should still call `setPlace`. Loading a price should set `mNewAdRequest.price` and refresh the view. A geo place should still produce `setRequest`, `setDescription(placeName)` and `reset`. An error routed through `reportError` should still reach `view.onError` with the mapped code. None of these paths should throw when no log adapter is installed.